The page reached through MobileAppInfoArgs (ComposableDestinations case 2) currently shows the customer's rank and points. That repeats what the member card pages already show, while the member's code, the number staff ask for at the counter, appears nowhere. This page should show the logged-in customer's member code, which is the customer's number. The member card test should also check for that code so the page cannot quietly go back to showing the rank.

Today MobileAppInfoScreen runs its own CustomerRankQuery and renders the rank name, the points earned and the points still needed, with a "Log in to see your rank." fallback. The rank and points already appear on MemberCardSections.MemberCardScreen and MemberCardScreen, and this test checks those ("Silver", "Earned: 890 Points", "To the next rank: 1810 Points"). So this destination duplicates them. I will make it delegate to MembershipSection.showContent, so it shows the same code content the member card uses.

MembershipSection reads the customer through CustomerQuery, so the Customer type needs to provide the fields the section expects. Its first code comes from the customer id and is reduced to the id's last path segment, so a gid like gid://shopify/Customer/7 becomes 7. The Storefront keeps no second code for a customer, so that field is null and the card shows one code. The section probably needs a stored token before it requests anything, and an empty access token should count as no token at all.

In the test, logIn(clients) currently runs and its result is thrown away. Nothing is written to AccountSession, so the section would have no token to use. I will keep the returned token and save it through AccountSession.save on the activity before any content is set. After the existing rank checks, the test renders MobileAppInfoScreen(handler, MobileAppInfoArgs()) and waits for "5001", the test customer's number as the code should show it. This pins down both the delegation and the trimming of the id. I will also update the class comment to mention the member's code.